The client's single server connection is reached under several different field names across the codebase: localSession, localPlayer, network, serverConnection and session. This makes packet-sending code hard to follow and easy to get wrong. Every packet sender should refer to the one server connection by a single, consistent name.

In ActorSync.sendSyncPacket, the SYNC packet is built from client.localSession.channel and sent through Network.send on client.localSession. Other senders reach what is probably the same connection through other names. MessageBuilder uses localSession. ChatComparator and FriendsChatMemberImpl use localPlayer, which reads like a player entity even though it carries serverId, idleTimer and a network stream. ModelLoader uses network, ArcShape uses serverConnection, and PathGrid uses session. I am collapsing all of these into client.connection and leaving each call's arguments, byte flags and write order untouched. Only the receiver expression changes.

This is part of a wider rename, so every reference to the old fields has to move together. Any one left behind probably stops compiling, which works as a useful check. PathGrid's scenes also becomes worldViews in the same sweep. A test should pin down that sendSyncPacket still writes count, then id, and sends on the same connection whose channel it used to build the packet.